The ad cache manager no longer builds against the current SDK internals. Its calls use names and call shapes that the response model, the unified ad loader, the event listener and the cache error types no longer expose in that form. Prefetching, cache restore from disk and the cacheability check therefore cannot ship. Please bring the cache manager in line with the current APIs so it compiles again, without changing what gets cached, when cache files are written or deleted, how expiry is read, or how prefetch failures reach the callback.

The cache manager reads the response model through getter-style calls: getAds() in isCacheable and in the cache-write path, and getAdUnitValue() when saving. On restore it parses JSON through AdCallResponse.parser.createFromJSONObject. During prefetch it builds a UnifiedAdApi, registers an AdEventListener as an interface object, calls setNativeAd2 with a named onResult lambda, starts the request with load(adParam, callback), and on error reports GfpAdCacheError.Invalid(errorMessage = ...). None of this matches how those types are used elsewhere now. The response caller and the video schedule manager also need the same kind of alignment, for example the companion-level createFromJSONObject and the current VideoScheduleResponse field names. So the cause is API drift, not a logic bug.

I could bring the old names back as shims on AdCallResponse, UnifiedAdApi and the error type, for example getAds() or a parser holder. That would keep this file untouched, but it leaves two ways to reach the same data, and other callers are already moving to the property and companion forms. I'd rather update the call sites here. So ads and adUnit become plain property reads, parsing goes through AdCallResponse.createFromJSONObject, and the listener is created with a constructor call, since AdEventListener is probably an abstract class now. The error is built with message =. Native loading goes through setNativeAd with the completion lambda passed by position, as the native simple branch now does too. The request starts with prefetch(adParam, callback) instead of load. I still need to confirm that prefetch accepts the same callback type and still lets getAdCallId() return the id right away.

The behaviour has to stay exactly as it is. isCacheable still rejects any ad count other than two, and the sourceType and bidType checks still run on the same list, now read as a property. Malformed JSON on restore still throws before any background deletion is scheduled, so the file stays on disk. A missing first ad, adInfo or expireTimeMillis still gives 0. The loader is still destroyed on both the error and success paths, so each prefetch uses a fresh UnifiedAdApi. Passing the native lambdas by position is only safe if that parameter really is the completion callback in setNativeAd's signature, so I need to check the parameter order.

Beyond this file, AdResponseCaller has to take AdCallRequest.AdCallRequestFactory and a Map<Any, Any?> for tags and use the companion parser. GfpVideoAdScheduleManager has to build VideoScheduleResponse and AdBreak with the current field names and call ready() positionally. The comment there has to name the fields as they now are. I should search the project for any remaining getAds(), getAdUnitValue() or parser. uses.

Tests should pin down the following. isCacheable returns false for zero, one and three ads and for an EMPTY bidType, and true for the valid S2S pair. Restoring a valid file yields an equal AdCallResponse and schedules deletion, while a corrupt file reports FileIO and leaves the file in place. A prefetch error reaches onFailure as GfpAdCacheError.Invalid carrying the error's string. Both native branches invoke onAdLoaded. The cache filename embeds the expireTimeMillis taken from the first ad.